Two tests in the dashboard test class each scroll the home tab until its pages have loaded, using nearly identical code, but they wait for different things. The "Tus amigos" see-more test stops once the adapter has more than 5 items, while the people-to-meet test waits for all 12. The friends test can therefore act on a half-loaded feed. Both tests should wait for the fully loaded home tab in the same way, with no duplicated setup.

Right now both `theFriendsSectionsSeeMoreListsTheFriends` and `laterPagesBringPeopleToMeetAndALinkBanner` take `HomeFragment` from `a.getAdapter().getItem(0)`. Each then runs a `waitFor` loop that keeps scrolling `getMRecyclerView()` to the last item so more pages load, and afterwards calls `clearNextStartedActivities()`. The only difference is the stop condition. The friends test returns as soon as `getItemCount() > 5`. The later-pages test waits for `getItemCount() == 12`.

With `> 5`, the friends test depends on how many pages happen to have arrived when it checks, so its starting state can differ from run to run. It still finds "Tus amigos" in whatever has loaded. I want both tests to start from the same known state: every page loaded and the started-activity queue cleared. I'll move this into one private static helper that takes the activity and returns the home fragment after the shared wait. The exact `== 12` condition is what the later-pages test already relies on, so it is the one to keep.

One edge case is that an exact count will time out if the backend's page content ever changes. I accept that, because a hang pointing at this helper is easier to diagnose than a test that quietly runs on a partial feed. After the helper, each test still clicks `tv_ver` on its section and checks the class of the next started activity. Clearing the queue before returning is what makes `getNextStartedActivity` point at the click and not at anything launched during loading.